The login screens pass bare numbers (1 for user, 2 for business) to say which flow the reset-password and SMS-registration screens should run. A reader can't tell what 1 or 2 means, and a typo would quietly send someone into the wrong flow. Callers should name the use case instead.

In LoginNegocioFragment, clickReset builds a ResetPasswordModel with the literal 2 and the country id. clickRegistar builds a SmsRegistroModel with the country and the literal 2. LoginUsuarioFragment does the same with 1. LoginInicioFragment chooses between 2 and 1 depending on the branch. These numbers form an unwritten agreement between the callers and the two activities. The problem is that nothing ties a value to its meaning. I want the meaning to live next to the activity that reads it, as USE_CASE_NEGOCIO and USE_CASE_USUARIO on ResetPasswordActivity and SmsRegistroActivity. That matches how REQUEST_CODE already sits on ResetPasswordActivity.

A separate enum or sealed type would be cleaner. It would also change the model types and whatever reads them, which goes further than I want here. The constants must keep exactly the old values, 2 for negocio and 1 for usuario, so behaviour stays the same. I still need to check how each activity branches on the value. A test should check that each login path passes the intended use case to each activity.